The shutdown test in DataTunnelClientTest checks the group's committed offset in ZooKeeper only once, right after the worker thread ends. The commit may not be visible in ZooKeeper yet, so the test can fail intermittently. It should wait for the offset the way the commit test already does. The two tests should also share one way of opening ZooKeeper and checking offsets.

The commit test opens a ZooKeeper client on localhost:2181 and polls committedOffsets for "commit-success" up to 100 times, sleeping 100 ms each time, until it reaches 2. It then reads "commit-default" once and expects 0. The shutdown test joins the worker, asserts it is no longer alive, then opens its own ZooKeeper client and asserts "shutdown-auto" on "shutdown" equals 2 after a single read. The worker ending does not probably guarantee that the offset is already readable in ZooKeeper, so that single read is racy. I will move the polling into one private static helper that takes the group id, topic and awaited count. It opens and closes the ZooKeeper client itself, returns what it last read, and lets both tests assert on the returned value.

One difference from the existing loop: the helper reads once before the first sleep, so it returns at once when the value is already there. With an awaited count of 0, the default-group check reads once and does not wait, because the loop runs only while committed is below awaited. It keeps the roughly 10 s limit of 100 × 100 ms. If the limit runs out, the helper returns the last value it read, so the assertion failure still shows the actual count. No other code should need changes. The tests should still expect exactly 2 for the succeeding and shutdown groups and 0 for the default group.